Kotlin call sites still reset the popup and custom-share banner ad views through Java-style setters such as setAdView_BannerAds_popup(null). They should assign the top-level properties directly, so the todayView copy and share actions read like the other call sites and stay consistent.

In todayView, the copy action sets utils.ALERTCONTENT by plain assignment, raises the toast, and then clears the popup banner with setAdView_BannerAds_popup(null). The share action clears the custom-share banner with setAdView_CollapsibleBannerAds_CustomShare(null). These setter calls are the odd ones out. The same file already writes contenttest and customShare.targetState as properties, and the related screens are moving off getCustomShare(), setBitmaptest and setContenttest as well. I'll switch both calls to direct assignment of adView_BannerAds_popup and adView_CollapsibleBannerAds_CustomShare.

The order of operations stays the same. On copy, the banner is nulled before adchanger.value is set to false. On share, it is nulled after customShare.targetState becomes true. Other callers that import the setter names need their imports changed too, and setAdView_CollapsibleBannerAds_ShareBottomSheet is still used elsewhere, so it probably needs a look. A test should pin down that after copy or share the relevant ad view property is null and the flags are set as before.